Map callers in the home fragments keep splitting a CaocaoLatLng into separate lat/lng values, and re-reading the current camera zoom, just to recenter the map. This is repetitive and easy to get wrong. Callers should be able to hand over a point, with or without a zoom, and get the same jump.

Right now MotherHomeFragment recenters the map in two places. When there is no start address but a current location exists, it calls mapFragment.moveTo with the lat and lng from AppSettings.getCurrentLocation(). It also passes mapFragment.getMap().getCameraPosition().getZoom() so the zoom stays as it is. On the first location fix, it takes an existing CaocaoLatLng current, pulls out getLat and getLng, and calls moveTo with 17.06F. WomanHomeFragment and the dispatch fragments repeat the same pattern. I'm adding two convenience overloads on CaocaoMapFragment. One takes a point and a zoom. The other takes only a point and keeps the current camera zoom. Both forward to the existing abstract three-argument moveTo, so the no-animation jump stays the same.

I could instead have each caller keep unpacking coordinates. But reading the current zoom belongs in the map fragment, not in every caller. With the forwarding overloads I don't have to touch each concrete map implementation. In this file the current-location branch wraps the raw lat/lng in a new CaocaoLatLng and uses the point-only overload. The first-fix branch passes current and 17.06F directly. firstLocationDone and updateMapPoints stay as they are. The point-only overload still calls getMap().getCameraPosition(), as the old inline call did, so null-safety there doesn't change. A test should check that both overloads reach the three-argument moveTo with the same lat, lng and zoom as before, and that the point-only form keeps the camera zoom.